In the coins purchase screen, the method that builds the list of purchasable coin packs is hard to read. A local layout variable has the same name as the field holding the SKU details, so "skuList" means two different things a few lines apart, and the loop only works because it says "this.skuList". Other locals have cryptic two-letter names. I want this method cleaned up so each name says what it holds and nothing shadows the field. The rendered rows, their order, text, weights and margins must look exactly as they do now.

Right now buildSkuList clears skuContainer and creates a vertical LinearLayout that holds the rows. It stores that layout in a local called skuList, which shadows the field this.skuList holding the SkuDetails. The for loop has to say this.skuList to reach the field, while everything inside the loop uses the unqualified skuList to mean the layout. That works, but it invites mistakes. If someone drops the "this." or copies the loop elsewhere, it refers to the layout instead of the data and either fails to compile or quietly means something else.

Each iteration also makes a horizontal skuHolder with two side holders, lhsHolder and rhsHolder. Their LayoutParams come from a variable called ll. It is first built with weight 2 for the left side and then reassigned with weight 3 for the right side. The TextView for the coin amount gets RelativeLayout.LayoutParams in a variable called la, and its right margin is set later through that same reference. Neither name tells a reader what it is for, and ll next to lp is easy to misread.

My plan is a rename and nothing more. The outer column layout becomes skuColumn, so skuList refers only to the field. ll becomes sideParams, since it always holds the params for one of the two side holders. la becomes amountParams, since it belongs to coinsAmountText. I am keeping the reassignment of sideParams between the left and right holders. That mirrors the current flow, and switching to two separate variables would be a larger edit than this cleanup needs. I could also rename the field itself, but the field is probably used elsewhere in the class, so renaming the local is the smaller, contained fix. The explicit this.skuList in the loop becomes redundant once nothing shadows it, but it is harmless and I will leave it.

I have to be careful that every use moves over. The column is used in setId, setOrientation, setGravity, setLayoutParams, when it is added to skuContainer, and when each skuHolder is added inside the loop. That last one is the spot most likely to be missed. The sideParams reference must still be passed to lhsHolder before it is reassigned for rhsHolder. The order matters because setLayoutParams keeps the object. The margin call on amountParams must target the same object passed to coinsAmountText, as it does now. The comment about the 2:3 weights and the "+" prefix logic for the description text stay untouched.

Nothing outside this method should need changes, because these are all locals. Still, it is worth a quick search of the class for any other local named skuList that shadows the field the same way.

No logic changes, so the main check is that the screen looks and behaves the same. A test, probably an instrumentation test if the project has them, should confirm a few things after buildSkuList runs. skuContainer should have exactly one child. That child should have one row per entry in the SKU data. Each row's left holder should carry a TextView whose text starts with "+". Its weights should stay 2 and 3, and the amount text should keep its right margin. Beyond that, a successful compile and a visual check of the purchase screen cover the rest.